Widget, onboarding, welcome and settings code branch on MultiAppManager.defineSeriesCode() by comparing against bare integers 1–4. Nothing says which app series each number means, so these branches are easy to misread and to break. The series checks should name the series they handle, with behaviour unchanged.

In AppWidgetProvider2, the background drawable method returns the transparent background for series 3 and the light one for 1, 2 and anything else. getTopBarViewDrawable returns the light bar for 1, 2 and 3, and unknown codes fall to a default that, by its comment, yields resource 0. Other classes work the same way: ActivityWelcome switches on literal 1, 2, 3 and 4, and WidgetHelper, StackRemoteViewsFactory and ProgressBarUtil switch or compare on literal 1, 2 and 3. The cause is simply that the series codes never got names. So I'll refer to MultiAppManager's named series constants (SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK, SERIES_4_DP) everywhere instead. An enum would need defineSeriesCode to change its return type and touch every caller. Named ints keep the same values and change no call signature.

Java only accepts the names as case labels if they are compile-time constants, so they must be static final ints whose values match the old literals exactly. I need to check that in MultiAppManager. Every file that compares series codes has to move together, including ones I haven't opened yet. A grep for defineSeriesCode should find them. No branch ordering or default handling changes. A test should fix the expected drawable for each known code and for an unknown code, including the 0 fallback for the top bar.